The class k0_2 stores its mode in a field called `a`, and its three static intent-launching helpers are called `l`, `m` and `n`. Anyone reading the ad-overlay launch path or a caller has to jump into each method to find out what it does, and the comments already have to explain "through n". I want the mode field and these launch helpers to have descriptive names, matching the renames in the sibling helper classes, with every call site updated and no change in behaviour. Readers should be able to follow the launch flow from the names alone.

Today k0_2 keeps a single `public final int a` that both constructors set: the int constructor stores the given mode, and the TaskSettings constructor always stores 20 and ignores the settings. It also has three static helpers. `m` takes a ready Intent plus callback, listener and an inApp flag, starts it, and reports a result code to the listener (a missing activity becomes code 6, according to its comment). `l` takes an AdOverlayInfoParcel. When `V` equals 4 and `c` is null, it notifies the click listener and f0 and hands off to `n`. Otherwise it builds an Intent and starts AdActivity through AdUtilities.startActivity. `n` turns a LaunchIntentData into a launch. It returns false early when the data is missing or the url is empty. A prepared intent wins outright. Otherwise it assembles an Intent from url, type, package, component and flags, and in both cases it delegates to `m`.

The flow itself is sound; the names are what hurt. A one-letter method that is public and static, called from elsewhere, gives a caller no hint, and the comment in `l` has to explain "through n". The sibling classes i0_2 and j0_2 are getting the same treatment (`a` to `mode`, `w` to getPathFromUri, `o` to lookupAndInterpolate and so on), so k0_2 should follow the same convention for consistency.

I'll do a plain rename with no behaviour change. The field becomes `mode`, `m` becomes launchIntent, `l` becomes launchAdOverlay, and `n` becomes launch. The alternative the code half-suggests is splitting k0_2 by mode into separate classes, since it implements a dozen unrelated interfaces. That is a far larger change with real risk, and it is not what's needed to make the launch path readable. I'm leaving the single-letter fields on AdOverlayInfoParcel (`V`, `c`, `b`, `T`, `b0`) and `wk`/`str` alone, because they belong to other types or would widen the scope.

Things to watch. Inside k0_2 there are probably instance methods that switch on `this.a`, as j0_2's onFailure does, and each of those must move to `this.mode`. External readers of the field also need updating. AppUtils reads `mode.a` in Kotlin, and I need to confirm which class that object is before touching it. Every external caller of `l`, `m` and `n` must be found and renamed; a project-wide search is needed because these are public statics. I also have to check that none of the many implemented interfaces declares a method named `launch`, `launchIntent` or `launchAdOverlay` with a matching signature, which could cause an accidental override or a clash. Finally, the comment in the overlay method that mentions "n" should name the new method.

The constructor parameter is already called `mode`, so the assignments stay `this.mode = mode` with the explicit `this`. Nothing else in the constructors changes, including the hard-coded 20.

A test should pin down that behaviour is identical after the rename. The project must compile with all call sites resolved. The TaskSettings constructor should still yield mode 20. `launch` should return false for missing data and should prefer a prepared intent over the url fields. An overlay with `V` of 4 and no `c` should go through `launch` rather than starting AdActivity. The listener should still receive the result code when the target activity is missing.